When a design asset download (diya, flower, mala, border and similar) fails, for example on a server 404, the empty placeholder file stays in the cache. The app then treats the asset as present and never requests it again. A failed download should be retried the next time the design list opens.

Right now the download code creates an empty file before it queues the request. It then skips any file that already exists. Only clearDownloads removes files. The completion callbacks passed to taskStart.d, such as TDesignEmptyCallback for the diya files, ignore their result, so after a failure the empty file stays behind. Every later open of the activity then skips that asset for good. I'll have each callback hold the target File and delete it on failure. For TDesignEmptyCallback, that means checking result.error in onResult so a successful download is kept. I'll keep the existing exists() check instead of adding a separate record of failed downloads, because removing the placeholder is enough to let that check work again.

The sibling callbacks need the same treatment: the flower, mala and border ones and the anonymous listener in the activity. The constructors take newFile. clearDownloads should also clear the mala folder, which it probably misses today. The test should point the catalogue path at a location that returns 404 and wait until the frame, photo frame and diya files are gone. It should then restore the path, reopen the activity and check that every expected download arrives.